The KGS game updater compares event types and indexes scores with bare numbers such as 4, 0 and 1. A reader has to remember what each number means, and these literals could silently drift from the game class's real values. The code should say what it means, the same way other callers of the game API do.

In KGameUpdater, the score listener calls updateScores only when e.type equals 4, the score-changed event. updateScores copies the master game's scores into the local game by calling setScore and getScore with 0 and 1 for the two colors. Nothing is broken today, but the literals hide their meaning and would break silently if the values in Game ever changed. The same magic numbers appear in PlayerWidget, GameUpdater, YoshikawaEstimator, Editor, KSimulWindow, GobanPrinter and GobanWidget, so I'm switching all of them to Game's named constants together.

The plan is to use Game.SCORE_EVENT in the listener and Game.BLACK and Game.WHITE in updateScores. Behaviour must not change. That holds only if SCORE_EVENT is 4, BLACK is 0 and WHITE is 1, so I need to check Game's definitions before trusting the rename. Compiling the project, plus a quick check that a score event still copies both scores, should pin that down.